The Library entry point still exposes its dependency providers only through Java-style getter and setter calls. This reads awkwardly from Kotlin call sites such as application startup. I want the providers reachable as plain Kotlin properties so that registering and reading them is idiomatic and consistent everywhere.

In onCreate, the application registers its provider with Library.setDependencyProvider(createDependencyProvider()). It later logs the build config through Library.getConsumerDependencyProvider().buildConfig. Other call sites do the same thing with getter chains, including LoginGate, MessagingService, SessionTracker, DeepLinkHandler3 and MfLobbyMainFragment. Some also use nested getters like getSalesforceDelegate(). Once Library exposes dependencyProvider and consumerDependencyProvider as Kotlin properties, the call sites can assign and read them directly. I'll make that change here and in every other caller together, rather than leaving shim methods in place, so there is one way to reach the providers.

The order in onCreate has to stay the same. The engine initializes after the application instance is obtained, then the provider is assigned, then RemoteConfigManager initializes, and the log comes after super.onCreate(). The provider must be set before anything reads it. Whether the property throws or returns a default when it is read before assignment still needs a look in Library. A test should confirm that a provider assigned at startup is the one callers get back, and that the consumer provider's buildConfig is still reachable for the log line.